The drawIcon methods in our vector icon classes, ChevronDownIcon and WifiIcon among them, hold the Looper argument in a single-letter variable `l`. It looks like the digit 1, and that makes the drawing code harder to read and review. The variable should have a descriptive name in every icon, with behaviour unchanged.

Right now ChevronDownIcon.drawIcon casts args[1] to Looper and stores it in `l`. It then passes that variable to obtainPaint, copyPaint, obtainPath and release. Sitting next to names like p1 and p2, a lone `l` is easy to misread as a `1`, which is risky in code full of float literals and numbered paints. This is purely a naming problem. I'll rename the local to `looper` and update every use inside the method. The flags value, the colors[0] lookup, the stroke settings and the path coordinates all stay exactly as they are.

WifiIcon has the same pattern, and the other icon classes probably do too, so I'll rename them all for consistency. I'll need to check that every occurrence gets updated so nothing still points at the old name. The scope is purely local, so no callers change. A test only needs to confirm the project compiles and that the rendered icons are unchanged.